On the settings screen, the avatar progress overlay does not appear while an avatar request is in flight. The error dialog's dismiss action also leaves a state that does not sit at rest. Loading should show progress, and dismissing should return the screen to rest.

The composable reads `uiState` and shows `ProgressOverlay.showProgress` when the value is `UiState.LoadingState`. Dismissing the error dialog sets `mutableAvatarState` to `UiState.IdleState`. From the model's side the names are inverted. The model uses `IdleState` for the request in flight (its `Result.Loading`), and `LoadingState` is the state at rest. So the overlay keys on the resting state. Renaming the model's states would touch every producer, so I keep the model as is. I make the screen check `IdleState` for the overlay, and I have dismiss reset to `LoadingState.INSTANCE`. A short comment records the inversion so the next reader doesn't "fix" it back.

The dismiss path still has to clear the dialog. `LoadingState` matches neither the overlay branch nor the error branch, so the next pass emits nothing extra. The existing comment there still says "Idle", and that wording probably needs adjusting.

A test should drive the app into settings from the home screen. It should check that the overlay shows only during a request, and that dismissing the error leaves no overlay behind.